The licence save code signals failures with bare numbers such as 52, and the same literals are copied across many classes. That makes the codes hard to read and easy to get wrong. I want every save failure in the package builder to use the project's shared, named error codes, without changing what callers receive.

Today, when a package is saved, `Package.save` refuses an empty id by throwing a `LicenceException` with the literal 52. The comment beside it says this is the same rule as for modules. `Module`, `FuncPoint` and `Licence` all use that same bare 52 for save failures. I am replacing the literal with `ErrorCode.XML_SAVE_ERROR` in this class, importing `com.cyvonia.bi.authz.ErrorCode`, and making the same swap in the sibling classes so that no copy of 52 is left behind.

The point is readability and a single source of truth. Changing the numeric meaning is not the goal. The constant probably holds 52, but I still need to confirm that, because otherwise callers switching on the code would break. While I'm in this method I'm also renaming the local `funcPointElements` to `funcPointsElement`, since it is one container element and not a collection. This matches the `modulesElement` rename in `Licence`. The XML it produces does not change.

A test should check that an empty or null package id still throws with the save error code, and that the saved XML is identical to before.